The WeChat user-info listener overrides SDK callbacks under the unclear names b() and a(...), and it logs through an unclear helper j.c. Readers cannot tell what these do. The listener should use the SDK's real callback names, onStart and onComplete, and standard Android logging.

WeixinUserInfoListener implements SocializeListeners.UMDataListener. Right now it overrides b() and a(int, Map). It logs with j.c, and I can't tell what that helper is. The callback concatenates the info keys. It picks out openid and unionid, and when the token and both ids are present it calls parent.activity.loginWithThirdParty. The sibling listeners (UserLoginDataListener, UserLoginAuthListener, WeixinAuthListener) and the analytics and HTTP calls elsewhere are getting the same treatment. They move to onStart, onComplete, onCancel, onError, SHARE_MEDIA, getPlatformInfo and so on, so this file has to follow. Otherwise its @Override annotations won't match the interface once that interface uses the proper names.

I'm only renaming. onStart stays empty. onComplete keeps the same status == 200 && info != null check and the same login condition. The two j.c calls become Log.d, with the same "TestData" tag and messages. That needs an android.util.Log import, and I should check whether j is still imported anywhere. A test should confirm that onComplete with status 200, a token, openid and unionid triggers the login, and that a non-200 status only logs the error.